The FeliCa manager's public chip lifecycle methods carry an unexplained "2" suffix: close2, open2 and select2. The application class has the same odd suffix on its private notification-channel setup method. These names read like leftover duplicates and hide that each is simply the operation it wraps. We want plain names so callers and readers can tell what each one does, with no change in behaviour.

In FelicaManager, open2, select2 and close2 each call ensureFelicaSet and then the matching felica call: open, select(65024) and close. The "2" adds nothing, and it is unclear why it is there. I'll name them open, select and close. The activation callback calls open2 and select2 right after setting chipReady. The Runnable posted to the main looper calls close2 after onReady. The comment above that flow also mentions close2. All of these need the new names. The ordering stays as it is: open and select on the callback thread, then onReady, close, deactivate and onActivationResult(true).

These are public methods, so other callers elsewhere in the project probably use open2, select2 or close2, and I still need to search for them. Before settling on the names, I also need to confirm that FelicaManager's listener interfaces declare no open(), select() or close() with a clashing signature. In the application class I'll rename createNotificationChannel2 to createNotificationChannel and update its single call in the setup path. Since this is purely a rename, a test only has to confirm the project builds. Beyond that, activation should still open, select, call onReady, close, deactivate and report true in that order.